On the 社区风采 (community news) page, tapping "加载更多" does not work properly. After one load the footer stays shut, even when the page brought new items. Each later page also loses its first item. The list should reopen the footer whenever a load adds rows, and close it for good once a load brings nothing. This matters so users can page through all the news.

Today ZDevListView shows a footer that runs onLoadMoreListener when tapped. The caller must end each load with finishedLoad(), or with finishedLoad(text) when there is nothing more, and must call finishedOpen() to allow another load. That depends on every caller remembering to reopen, and the news page probably does not, so the footer stays closed after the first load. I'll have the list reopen itself. In setAdapter I'll register a DataSetObserver that remembers the last count. On onChanged, if a loadMoreListener is set and getAdapter().getCount() has grown, it calls finishedOpen(). Doing this once in the view is better than patching each fragment. It only reopens when the count goes up, so a load that adds nothing leaves the closed "no more" footer in place. I should check that getAdapter() returns the header/footer-wrapped adapter, so the count includes those extra views. That is harmless, because only growth matters.

CommunityMienFragment also drops the first item of every page. Only page 1's first item is already in the header, so that removal has to happen on page 1 only. The test should seed 22 news items and expect 19 rows at first. One 加载更多 should give 24 rows, with 邻里新闻18 at row 19 and 邻里新闻22 at row 23. A second tap should make the "加载更多" footer disappear.